The foreground-state channels are published to in several inconsistent ways. Depending on the caller, it is a setter, a post, a one-letter call, or a named helper such as track or setActive. Analytics events are also filled through differently named methods. This makes the tabla controls and other listeners hard to read and easy to get wrong. Every publisher should push values to these channels the same way, and analytics parameters should be added through one common call. Every subscriber must still receive each update, and a null update must not break the channel for later ones.

Today the tabla button listener handles each button in one branch of a switch. Starting playback calls play on the base player, sets ForegroundState.tablaPlaying to true with setValue, and logs TABLA_PLAYED. The tempo branches apply +1, -1, -5, +5, doubling and halving. Each builds a TABLA_TEMPO_CHANGE event with a "button" string and a "value" integer filled through putInt, logs it, calls adjustBpm, and then flags ForegroundState.playbackChanged through setValue. Other listeners and callbacks reach the same ForegroundState with post, e, track or setActive. So one concept, pushing a value to a shared channel, is spelled about five ways.

I want every publisher to call onNext on the channel itself. That name fits a reactive subject, and the new test subscribes with test() and receives a TestObserver from io.reactivex, which matches. I could keep a facade with a helper per channel, like the existing setActive and track, but helpers have to be written and kept for each new channel, and they hide which channel a caller touches. The exit dialog now writes TrackingSource.EXIT to ForegroundState.source, and the volume listener writes to ForegroundState.active, so the channel is named at the call site. For analytics I fold putInt, and the addParam used elsewhere, into a single put. In this file the "button" label still goes through putString, and I leave that call alone. The logged values don't change. Each tempo branch still logs the requested step, or the current bpm for doubling and the bpm2 figure for halving, and not the resulting tempo.

Ordering inside each branch matters and stays as it is. Analytics is logged before adjustBpm, and playbackChanged is flagged last, after the player has acted. Only starting playback sets tablaPlaying. Stopping leaves it untouched, as the existing comment says, so I'm not adding a false push here. The halving branch still logs the "*2" label, and only the sign of value tells it apart from doubling. That is existing behaviour, and this rename doesn't touch it.

This can't land file by file, because the old methods go away. Every caller of the ForegroundState channels has to switch to onNext in the same change: the nornelin listener, the activate listener, the song like, delete and share-count callbacks, the comment-like callback, and the TabActivity resume and tab-selection paths. SongUploader now publishes currentSongId through ForegroundState instead of SongState. The analytics and preferences imports move to the analytics and preferences packages. Preference writes collapse from edit(key).put(key, value) to put(key, value), and Analytics.track becomes Analytics.log. The remaining callers of the old names still need a search to confirm none are left.

The test should pin down the delivery guarantees that the share-count callback relies on. It posts even when the response body is null. With two subscribers on songShareCount, I push null and then a real response parsed from an empty JSON object. Both subscribers should hold exactly the one response, with no error. The first should also not be completed. That shows a null push delivers nothing, doesn't terminate the channel, and that later values still reach every subscriber.